Two flows get stuck today. First, when every permission is already granted on Android 6.0 or later, or the device runs below 6.0, `fun()` does nothing at all. The privacy agreement is not recorded, the ad SDK is not initialised and the splash screen never opens, so a returning user never reaches the ads. Second, once a player logs into the vivo account, logging out does not reset anything. Every later login attempt is refused as a duplicate. Both paths should work: ad setup should run whether or not permissions need asking, and logging out should allow a fresh login.

Today `fun()` walks the permission list. It enters its block only when the SDK level is M or higher and `checkSelfPermission` reports a permission as not granted. That block does more than request the list. It writes `user_private_agree` as true, initialises the ad SDK from `SettingSp`, builds the ad parameters and starts `SplashActivity`. So the whole ad startup hangs on there being something to ask for. A fully granted device and a pre-6.0 device both fall through the loop with no effect. That is the bug, not a design choice.

I want the setup to run exactly once per call in every case, and the permission request to stay conditional. I work out a `granted` flag per permission. It is true below M (the version test short-circuits, so `checkSelfPermission` is never reached there) or when the permission is granted. The block is then entered either for the first ungranted permission or, if none is found, on the last entry of `permissions`. Inside, `requestPermissions` runs only when `!granted`. I could move the block into a helper and call it after the loop. Keeping it in place and widening the condition is the smaller change, and it keeps the existing "first ungranted wins" order. The "once a call" guarantee depends on the loop leaving after the block, as it presumably does today. Matching the last entry by `equals` assumes that string doesn't also appear earlier in the list, which is worth a quick check.

For login, `mUid` is set after a successful login and makes `loginVivoAccount` refuse another one. `onVivoAccountLogout` is empty, so nothing ever clears it. Setting `mUid` to "" there is enough. I'll also update the field's doc and the comment in the login callback, which currently says `mUid` is never cleared.

The tests should pin down both paths. With every permission granted, `fun()` should start `.SplashActivity`, store `user_private_agree` as true and log "suceess" under SDKInit. After `loadRewardAdSucc` and a second passing, the reward codes should be "4" then "1". For login: log in, see the second attempt refused with "已登录成功，禁止重复登录". Then call `onVivoAccountLogout` on the account callback, log in again and expect "登录成功".